The IronSource helper is harder to read and trust than it should be. Two field comments describe behaviour the code does not have. The one on the banner reload runnable says it is non-null only while a retry is pending. The one on the interstitial loading flag says only the listener clears it. Several locals and parameters have unclear names (`b`, `layout1`, `isBannerSize`, `oldbottom`), and calls to the class's own static methods are needlessly qualified in some places but not others. Please tidy this up so that the comments match reality and the style is consistent. Runtime behaviour must not change.

This class already works. My aim is readability and accurate documentation, with no change in behaviour. Anything that could alter what the native side sees is off limits: the callback strings, the order of the `nativeBannerCallback` and `nativeInterstitialCallback` calls, and the banner sizes.

I start with the comments, because they are the real problem. The comment on `m_RunnableReload` says the field is non-null only while a retry is pending. That is stronger than the code supports. `onAdLoaded` clears the field after cancelling the runnable, but nothing I can point to clears it once the delayed retry has run. The honest description is that it holds the retry last scheduled by `reloadBanner`, and that a successful load, `closeBanner` or a new `reloadBanner` call cancels it. The comment on `m_isLoadingInterstitial` says only the listener from `prepareInterstitial` clears the flag, in `onAdReady` and `onAdLoadFailed`. As I understand `loadInterstitial`, it also resets the flag when the request throws. I want the comment to say that, and I will re-read that method to confirm before I rely on the wording. A comment that says "only" when there is a second writer will mislead whoever next debugs a stuck interstitial.

Next come the names. `setConsent(boolean b)` becomes `consent`. JNI binds by method name and signature, not by parameter name, so C++ callers are unaffected. In `closeBanner`, `layout1` becomes `currentLayout`. The `1` suffix suggests an outer `layout` variable it had to avoid. I need to check that the new name does not collide with anything else in that lambda's scope. `isBannerSize` reads like a boolean, so it becomes `bannerSize`. It is used in the switch and in `IronSource.createBanner`, and every use must follow. In the layout-change lambda, `oldbottom` becomes `oldBottom` to match its sibling parameters. That lambda also declares a local `int h`, which I leave alone.

Within the listeners, calls such as `IronSourceHelper.nativeBannerRawCallback(...)` and `IronSourceHelper.nativeInterstitialRawCallback(...)` sit next to bare `nativeBannerCallback(...)` calls. Since these are static methods of the enclosing class, the qualifier adds nothing. I will drop it so every callback call reads the same way. I am choosing this over qualifying everything because the unqualified form is already used for the other callback calls in these blocks. Anonymous listener classes such as `LevelPlayBannerListener` have no methods with these names, so name resolution does not change.

I will also remove the `= null` initializer on `layoutParams`. The `if (m_iBannerType == 7 || m_iBannerType == 8)` test that follows needs an `else` that also assigns. Without the dummy null, the compiler's definite-assignment check proves that every path sets the variable, which is stronger than a runtime null that might slip through. If some branch failed to assign, compilation would now fail, and I would want to know that.

None of this changes behaviour, so there is no new logic for a test to pin. The guard is that the module still compiles and that existing banner and interstitial flows emit the same raw callback strings and event codes. A quick check on a device would be worthwhile: load, fail and reload a banner, close it, and load an interstitial that fails. That would confirm nothing shifted, especially around the renamed `bannerSize` in the smart-banner case, where the width comes from the surface resolution.